Tapping a home headline that opens the flip-style article detail can show the wrong story, or fail outright when no list is stored under the key it reads. The flip screen and each of its pages look up articles in an older cached headline list rather than the one the home screen now saves. The detail screen should show exactly the headline that was tapped, with its title, channel and body. A fetched body should be saved back to that same home headline cache so that flipping back to the page keeps it.

Right now ViewDetailBerita reads its article map from the TinyDB list stored under "HOME_HEADLINE", using indexArrayHeadline. DetailBeritaFlipActivity reads the same key to get arraySize, which bounds the pages it creates. Once the article body comes back in the request callback, the view copies the map, sets CONTENT_ISI and writes the whole list back under "HOME_HEADLINE". The home headlines that the home screen caches, though, are stored under "CHANNEL_HEADLINE1". So the indices the user taps point into one list while the detail flip reads another, which is probably stale or empty. The setup code dereferences CHANNEL_NAME, CONTENT_TITLE and the other fields with no null checks, and get(index) has no bounds guard, so a missing or shorter list crashes, and a stale one shows a different article.

The fix is to read from the key the home screen actually fills, and to do it in all three places at once: the flip activity's size lookup, the view's initial read, and the view's write-back. If only the read moved, the fetched body would land in the old list and vanish on re-render. If the activity and the view disagreed, arraySize would no longer bound the index the view uses. I am also updating the class comment and the activity comment so they name the new source. I would rather not add a fallback to the old key, because that would hide the mismatch instead of fixing it.

Tests should pin down three things. Opening from a home headline shows that item's title and body. A body fetched for an entry that lacked one is stored back under the home headline key at the same index. Neighbouring pages still line up with the list's order and size.